Entities that cache something worked out from their configuration keep using it after they are given a new configuration. The multivalued-map-to-bean transformer is one of them: once it has introspected a bean class, it keeps those descriptors even if it is reconfigured with a different bean class. Reconfiguring an entity should take effect, with the cached state derived again from the new settings, so one instance can be reused safely.

Right now MultivaluedMapAsBeanMapTransformer fills propertyDescriptors lazily. On the first call it builds a throwaway bean through getBean and introspects it, and every later call reuses the result. doReset does not clear the field, and nothing else does either. So if setConfigParameters later points the transformer at a different bean class, the old descriptors are still applied to beans of the new class. The same pattern shows up elsewhere: compiled patterns, date formats, the resolver's target class, and the date validator's allowed-date flags.

I don't want to clear the cache in doReset, because reset is called between data runs and the whole point of the cache is to avoid introspecting again each time. The cache belongs to the configuration, so I'll override setConfigParameters to call super and then null propertyDescriptors. The next call will then introspect the newly configured class. The comments that say "first call" need to say "first call after each configuration". A test should reconfigure an entity after it has been used and check that the new settings take effect, for example the date validator with a new pattern.